The dispatcher in the app.metrix.state package still calls three project-local helper classes. It uses ListFactory to build a one-element list, CollectionUtils to join two method collections, and StringUtils to check whether a custom user id is blank. These wrappers duplicate behaviour that the Kotlin standard library already provides, and the wrappers are going away. The dispatcher should rely on the standard Kotlin collection and text functions instead. Its behaviour must not change: the same accessor-method results, and the same blank-user-id check before onFailure is called. The class should then build without the old helpers.

TaskDispatcher picks its behaviour by caseId. In the accessor-lookup case, it returns a single-element collection when the function descriptor's name already equals eName. Otherwise it concatenates the results of the member scope's `_access$searchMethodsByNameWithoutBuiltinMagic` and `_access$searchMethodsInSupertypesWithoutBuiltinMagic`. In the user-id case, it calls task1.onFailure() when response.customUserId is null and userObj.customUserId() is not blank, and then sets userId to "". Each of these steps goes through a local helper: ListFactory.listOf, CollectionUtils.plus, and StringUtils.isBlank.

The need is to remove these helper dependencies. The Kotlin stdlib facades are already on the classpath, since the class uses kotlin.Pair, Intrinsics and Function1. The direct replacements are CollectionsKt.listOf, CollectionsKt.plus(Collection, Iterable), and StringsKt.isBlank. I could leave the helpers in place as thin delegates, but that keeps an extra layer around for no benefit. Calling the stdlib at the sites is simpler, and the imports shrink to two facade classes.

Semantics are what I need to watch. CollectionsKt.plus on a Collection with an Iterable returns a new list containing the first collection's items and then the second's, so the order is kept. I still need to check that CollectionUtils.plus did the same and did not, for example, remove duplicates. StringsKt.isBlank treats whitespace-only text as blank, and I believe it throws on null under the Kotlin non-null contract. I need to check how StringUtils.isBlank handled null, and whether customUserId() can return null at that point. If it can, the new call could throw where the old one quietly returned true, so this needs a guard. The existing `(Collection)` cast on the listOf result stays, because listOf returns a List.

Other call sites of these helpers probably change as well before the helpers can be deleted. That needs a project-wide search. A test should pin down three things. First, the accessor lookup returns exactly [named] when the names match. Second, it returns the by-name methods followed by the supertype methods otherwise. Third, onFailure fires for a non-blank custom user id and not for an empty or whitespace-only one, with userId ending up "" in both cases.